The subject's quiz setup screen only lets a student start a custom practice quiz or send a PvP challenge. It has no way to take the ministerial exam simulation for that subject. Students preparing for the ministerial exam need that mode. The setup should offer a ministerial simulation button, labelled with the subject's name, that starts the exam-style quiz right away. Finishing that quiz and exiting its result should return the student to the setup screen.

Today quizSetupScreen renders a start button that hands onStart a practice QuizConfig. That config is built from the selected lessons and chapters, the custom question count, the timer switch and instant feedback. Below it sits the opponent picker. Nothing reaches QuizMode.EXAM_SIMULATION from this screen, so the mode is unreachable here even though the navigation side can show an EXAM_SIMULATION quiz.

I'll add a second accountButton under the practice start. Its label is the quiz_ministerial_simulation_format string, formatted with the loaded subject's name and falling back to the subjectName argument while the subject is still loading. I won't build a QuizConfig by hand from the setup state. Instead I'll invoke ActionDispatcher7 kind 21 with EXAM_SIMULATION, onStart, subjectId, null and false, which is the existing mode-click path that hands onStart its default config. The simulation should follow the ministerial format, not the student's chapter picks or custom count, so reusing that dispatcher keeps the exam's defaults in one place. I still need to check that kind 21 really ignores the selected chapters. The KDoc should mention the new start route.

The exit matters too. Popping only the results route leaves the finished quiz on top, and that reopens the results. So the results' exit (VoteHandler case 12) should pop the whole QuizSessionGroup inclusively. The exam simulation's exit then lands back on the setup, and the practice quiz's exit returns to the screen it was opened from.

A test should open the subject hub, tap the quiz button, then tap the simulation label containing the subject name. It should check that the exam's submit-paper action appears, and that exiting the result returns to the setup screen.